The "my articles" news list screen is out of step with the rest of the app. Its hooks do not match the lifecycle its base activity drives, it imports the pull-to-refresh layout from an outdated package, and it calls load-state and refresh-layout methods that are probably no longer there. The screen should load its first page, load further pages while the server reports more, stop when it reports no more, and open the web page for a tapped article. This matters because the screen is reachable from the newslist jump route.

Right now NewsListActivity overrides initRefreshLayout, setupList and observeState. It also calls manager.updateVisibility() on its LoadStateManager and calls an oddly named f(...) on the SmartRefreshLayout, which it imports from com.scwang.smartrefresh.layout. The body logic looks sound: it wires the refresh layout and empty view into the manager, sets up the title and RecyclerView, and observes listResult. The hook names and library calls are what have drifted. BaseActivity2 probably now exposes initView, initData and observeViewModel, the manager's final step is probably mount(), and the refresh library lives under com.scwang.smart.refresh.layout.

I'll keep every body as it is and only rename. The list and title setup goes under initView, the load-state wiring under initData, and the observer under observeViewModel. The mount() call stays last in initData, so the first visibility state still reflects the bound load state. For load-more I'll use setEnableLoadMore(it.hasMore == true). This keeps the current rule: only an exact true enables it, and null counts as no more pages. I'd rather not add a wrapper or an adapter shim for the old names, because the screen should follow the base class contract directly.

The holder also needs to bind tv_author and tv_time. A Robolectric test should open the screen through the /jump/newslist route and wait for 10 items. It should then trigger autoLoadMore and expect 13 items, which is 12 news plus the "no more" footer. Finally it should check the first row's headline, source and time, and check that a tap starts WebViewActivity with the article's url extra.